The app-server integration tests in AppServerClientsTest cover challenges, families, crash assist and similar features, but nothing checks that analytics events for push messages reach the back end. A regression in how those events are serialized or sent would go unnoticed until someone looks at missing data on the server. The suite needs a test, labelled J25 like the other scenario tests, that sends a push analytics event such as "opened" for a message and confirms that the server records it under the user with the expected event type.

The existing tests in AppServerClientsTest build real service implementations over passThruRequester(app) and then look at server-side state through a user() helper. The families test is one example: it creates a family and checks joinFamily against the group id. Push analytics has an API service, PushAnalyticsApiServiceImpl, that needs a V3 API service and a cache service, PushAnalyticsCacheServiceImpl. The cache service is backed by a Preferences DataStore. So for this test I build the cache with PreferenceDataStoreFactory.create pointed at a file under the test's dir. That gives a real store that stays local to the test and needs no mock. The V3ApiServiceImpl is built the same way other tests here probably build it, with the pass-through requester and Model.get(app).

I call trackPushAnalytics with one PushMessageAnalyticsData of type "opened", carrying the id "m1". The call probably hands the upload off to something asynchronous, maybe through the cache. So I poll user() 200 times, sleeping 50 ms each time it does not yet have a "track_messaging_analytics_events" entry. This takes about ten seconds at most, and it avoids depending on how the implementation schedules the upload internally.

The assertion should check the shape the server stores. It is an array holding exactly one request, whose "events" array holds exactly one object with event_type "opened". Calling single() at both levels also catches duplicate sends. If the key never appears, the final lookup fails, so a timeout still shows up as a failure. I still need to confirm that File and dir are already available in this test class, and that the key and field names match what the server stub records.